The card list returned by the upqr/getCardInfos call is parsed into QRCardInfoBean in every consumer: the card-management presenter, the main screen, plan making, my-pay-code and UnionPay presenters, and the model method itself. Those callers should share one card-info type, BankCardInfo2, in the unionpayqrcode package, so the card list has a single model used everywhere.

Right now CardManagerPresenterImpl holds a findCardInfoObserver typed as SimpleObserver<JSONEntity<ArrayList<QRCardInfoBean>>>. Its onParse passes the entity to mView.getBankCardListSucc only when the code is "00". For any other code it does nothing to the list. The generic type runs through the whole chain. CustomerAppModel.getCardInfos takes an observer of that type, and CardManageView.getBankCardListSucc declares the same parameter. If I change the element type in only one place, the presenter will not compile against the model or the view. So the switch to BankCardInfo2 has to happen together in the model signature, the view interface, this presenter, UISubMain, MakePlanpresenter, MyPayCodePresenter and UnionPayPresenter.

I'm only swapping the type. The "00" checks and the getObject() reads stay exactly as they are. The new class is imported from com.ng8.mobile.ui.scavengingpayment.unionpayqrcode, while the other unionpayqrcode class in use, TurnsOnBean, sits under com.bramelin. I still need to check that BankCardInfo2 exists at that path. I also need to check that it exposes the fields the list adapters and views read from QRCardInfoBean, because JSON parsing quietly leaves fields unset when names differ. A test should parse a sample getCardInfos response into the list and confirm the expected fields come through populated.